The local preferences facade only covers per-user and per-role preferences today. Configuration properties cannot be reached through it at all: callers cannot list them, look them up by category, create, update or delete them, or fetch the property data as a table. Code running in the same server therefore has to find another way to the bean for that work, or simply cannot do it. The local facade should offer these configuration-property operations with the same transaction, security and exception behaviour as its existing methods. The existing preference lookups must keep working unchanged.

The local wrapper gives every business method the same shape. It takes an EJSDeployedSupport from the container. It builds the JACC argument array only when doesJaccNeedsEJBArguments asks for one. It calls preInvoke with the method's index to get the real IIFPerferencesFacadeBean and delegates to it. In the finally block it calls postInvoke with the same index and then putEJSDeployedSupport. The comment near the top says the indices run from 0 through 7 and that each pre/post pair must carry the same value. The wrapper has no entry for any configuration-property operation, so a local caller cannot reach that bean logic.

The gap is simply that the wrapper lacks these methods. I will add six: list all configuration properties, list them by category, delete, update, create, and fetch the property data as an Object[][]. Each will follow the existing template closely. I could try to route these calls through an existing method, or build a generic dispatcher. Either would break the one-index-per-method contract the container relies on for transaction and security attributes. So each operation gets its own index. I will append them as 8 through 13 rather than slot them in, so indices 0 to 7 keep their meaning. I will also update the comment to read 0 through 13 so the next person sees the real range.

The details differ per method, and copying blindly would go wrong. The two no-argument methods pass an empty Object array for JACC. The four that take a ConfigurationProperties pass that one argument, which means importing ConfigurationProperties beside UserProperties. The void methods keep no result variable. The Collection and Object[][] methods start their result at null and return it after the finally block. If the bean call fails through the unchecked path, the caller therefore gets whatever the container does with setUncheckedLocalException, not a half-built value. The data-table method declares com.ibm.exception.CommandExtendException instead of CommandException. Its checked-exception catch must name that type, so that setCheckedException and the rethrow apply to what the method actually declares. RemoteException and other Throwables go to setUncheckedLocalException, just as in the existing methods.

The postInvoke call stays wrapped in its own try with a nested finally. That way putEJSDeployedSupport always runs, even when postInvoke throws RemoteException. Dropping that nesting would leak the support object on an error path. I will keep the same index in each preInvoke/postInvoke pair for every new method. A mismatch there would be easy to make and hard to notice.

More has to change around this file. The local interface for the facade has to declare these six signatures with the same throws clauses. The bean has to implement them, which probably means adding to or checking what is already there. The container's method metadata must list the new methods at positions 8 to 13, in the same order as here. Otherwise an index will resolve to the wrong method's attributes, so that ordering needs a careful look. The converter wrappers are gaining methods in the same way at the same time, and they follow the same rules.

A test should look up the facade through ejb/IIFPerferencesFacade and create a configuration property. It should read it back by category and through the full list, update it and see the change, then delete it and confirm it is gone. It should also call the property-data method and check the shape of what comes back. The existing user and role preference checks should run alongside, to confirm that indices 0 to 7 still reach the right bean methods.